The purchase screen code in PurchaseFragment relies on unexplained magic numbers. It uses raw integers for the layout width, the background colour, the key code and the key action, so readers have to look up what -1, -16777216, 4 and 1 mean. The code should state its intent through the named Android framework constants, and the screen must behave exactly as it does now.

Right now the fragment builds the purchase view's LinearLayout.LayoutParams with a width of -1, a height from getViewHeight() and a weight of 1.0f. It sets the background with the integer -16777216. Its key listener checks keyCode == 4 and event.getAction() == 1 before calling finishActivity() on the hosting PointPurchaseActivity. These values are MATCH_PARENT, opaque black (0xFF000000), KEYCODE_BACK and ACTION_UP. Nothing is broken, but a reader can't tell that the listener is about the back button's release without knowing the SDK values by heart.

I'll swap each literal for its framework name: LinearLayout.LayoutParams.MATCH_PARENT, Color.BLACK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Color needs a new android.graphics import. I'm using the platform constants rather than defining local ones, because the platform already owns these meanings. Every constant resolves to the same int, so the behaviour doesn't change. The height, the weight, and the cast to PointPurchaseActivity stay as they are. A test should still confirm that back-button key-up closes the activity, that key-down isn't consumed by this branch, and that the view still fills the width with a black background.